The banner's tab row drifts out of step with the selected page. When the user jumps across several tabs at once, the row still moves by only one tab width. If that jump is cancelled partway, the auto-loop can stay paused for good. The selected tab should always end up at the start of the row, whatever the jump size, and auto-play should resume reliably after a tap.

In StuffBannerSubList, every change to selectIndex calls animateScrollBy on the row's scroll state, moving it by one collapsed-tab offset: plus one offset for any index above 0, minus one for index 0. That is only right if each change moves by exactly one tab. A tap that jumps from tab 1 to tab 4 moves the row one tab, not three. Wrapping from a late index back to 0 moves it only one tab back. And because collectLatest cancels a scroll that is still running, the leftover part is lost. All of this errors builds up. The fix is to stop working in deltas and scroll to an absolute position, animateScrollTo(it * offset), so the row's position follows from the index alone. Index 0 then returns to the start. Large indices are probably clamped by ScrollState's max value, which is fine. The animateScrollBy import then goes unused.

The second issue is in StuffBanner's click handler. It sets bannerLooper to false, awaits animateScrollToPage, and only then sets it back to true. If the coroutine is cancelled, for example by a drag or another tap, the flag is never restored and the loop stays off. Putting the reset in a finally block fixes that. Tests should cover multi-step jumps, wrap to 0, and a cancelled tap restoring the looper.